Screens in the tutor app can get the student question list from the global app state, but replies have no equivalent shared place. Replies should be held in app-wide state and be readable from anywhere, the same way the student question list is.

WGlobal already acts as the app-wide holder for several pieces of session data. It keeps a static STUDENT_QUESTION_LIST and exposes it through getStudentQuestionList(), next to the managers and the other lists. There is no matching slot for replies, so any screen that needs the reply data has to fetch or hold it on its own. I follow the existing pattern and add a private static WReplyList REPLY_LIST with a public getReplyList() accessor, importing com.wt.tutor.model.WReplyList. I'm not building a separate cache class, because that would break from how every other list in this class is handled.

The field starts as null, so callers must handle null until it is filled. How it gets filled still needs checking. It probably needs a setter or an init path like the other lists, and that likely lives in the request or parsing code elsewhere. A test should confirm that getReplyList() returns the list once it has been populated and returns null before that.